Every Dagger factory in the app passes its module's result through an opaque helper, `t8.f_2.e`. Its behaviour cannot be told from its name. The factories should use the standard Dagger null-check for `@Provides` results so the code is readable and matches ordinary Dagger output.

Right now `providesHalPresenter` in `PresenterModule_ProvidesHalPresenterFactory` calls `module.providesHalPresenter(halManagerProvider)` and returns the result wrapped in `f_2.e`. The sibling factories do the same, including the logger, validators, Braze, coroutine scope and volume fader factories. The name `f_2.e` is unclear, and the comment here only says the value goes through it. Given where it sits, it is probably Dagger's null check on provider results. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the `t8.f_2` import. Writing a local helper with a clearer name would only keep a non-standard dependency around.

The same replacement has to go into every factory that imports `t8.f_2`. Some of those still aren't done and need a look. After that, `t8.f_2` can probably be deleted if nothing else uses it. The comments that mention `f_2.e` also go stale and should be reworded. A test should check that a module returning null makes the static method throw, and that a non-null result comes back unchanged.